Every place that parses a server reply through GSONUtil's getResult has to cast the return value to the class it has just passed in, for example (BaseResult). These casts are noise across the activities. Callers should get the requested type back directly, with no cast at each call site.

In SettingActivity both onSuccess callbacks call GSONUtil.getInstance().getResult(content, SomeResult.class) and then cast the result, first to GetSettingResult and then to BaseResult. The casts are needed because getResult's return type is not tied to the Class argument, so the compiler cannot know it hands back that type. The cast says nothing the class literal does not already say. I am making getResult generic over the Class argument so that it returns T. After that the casts are redundant and I drop them. Adding a second, typed helper instead would leave two ways to do the same thing.

Behaviour should stay the same. The null check and the result_code == 1 test remain as they are. The same cleanup is needed wherever getResult is called: ChangePwActivity, AddAddressActivity, AddressListActivity, CardListActivity, LoginActivity, RegActivity, FavActivity, CouponActivity and others. Any caller that passes a class and assigns to an incompatible type will now fail to compile, which probably surfaces real mismatches. A test should pin down that getResult returns a typed instance for valid JSON and null for unparsable content.